Key handling in ListScreen compares DisplayThread.gameAction against bare numbers such as 2 and 5 to page left and right through the list. Those numbers are hard to read and easy to get wrong. The comparisons should use the named MIDP game actions, so the intent is clear and matches the other screens, with paging behaving exactly as it does now.

In handleInput, ListScreen first checks whether a chosen item is open and key 98 is pressed; if so it clears the choice and rebuilds. Otherwise, with nothing chosen, key 2 moves back a page when page is above 1. Key 5 moves forward when page is below AppActivator.totalPages. After either move it calls start(0), and any other key goes to super.handleInput. The values 2 and 5 are Canvas.LEFT and Canvas.RIGHT, and the same cleanup is happening across LevelMenu, MenuScreen, GameBoard, Screen and Util, so I'll use the Canvas constants here too. That needs a Canvas import.

The bounds stay the same: no moving below page 1 or past totalPages, and no paging while an item is chosen. Key 98 is not a Canvas game action, so I'm leaving it as it is. A test should check that LEFT and RIGHT still page within these limits and do nothing at the ends. Pressing them while an item is chosen should still fall through to the base handler.